The first String parameter of the ResponseHandler callbacks onFailure and onSuccess is named url in the cache-write listener. It reads as if it carries the request URL, when the value it actually carries is a status code. The parameter should be named for what it holds, so nobody mistakes it for an address or uses it as one.

In CacheWriteListener, onFailure(String url) and onSuccess(String url, BufferedInputStream in, Map headers) only forward that first argument to super. Cleanup uses event.url to remove the entry from VideoCache.pendingUrls, and storage goes through AdResourceStore.store(event, in, context). So the parameter name is misleading but has no effect on behaviour here. The other listeners carry the same name. ImageDownloadListener even has a comment warning that its file is keyed by this.url "not by the url parameter", which shows how easily the two are confused. The fix is to rename the parameter to statusCode in every override. I don't need a new type, because the signature is otherwise unchanged.

I rename it consistently in VideoDownloadListener too, where the value is passed into SuccessTask. That means its field or argument probably needs a look so its meaning stays clear. I also trim the now-redundant comment in ImageDownloadListener. The ResponseHandler base method's parameter name probably deserves the same rename. This is a pure rename, so a test only needs to confirm that failure still clears pendingUrls by event.url and that success still stores the stream.